Several game-state fields are named after things they don't do. The flag that unlocks the challenge mode and the other heroes is called introState. The challenge tallies on GameCanvas are bonusA, scoreRight and bonusB. The story-progress byte is heroChoice. Tests that read these by reflection look like they check intros and bonuses. The fields should be renamed to what they actually hold so the challenge tests read correctly.

GameState.introState is set to 1 by the story ending. It drives isChallengeUnlocked and isHeroLocked, so it really records that the story was cleared. introShown is the flag that records the ending was shown. On GameCanvas the three shorts hold the challenge results. The test reads scoreRight as the win count, bonusA as the number of fights loaded, and bonusB as the difficulty's fight count. heroChoice is the story stage saved at index 4 and reset by resetMatch. I'm renaming these to storyCleared, endingShown, challengeWins, challengeFights, challengeRound and storyStage.

The save record keeps the same slot order, so existing records still load. The tests reach fields by string name through Host.get and Host.set. The compiler won't catch a missed name there, so ChallengeTest, BrawlTest, ReadyMenuTest and StoryTest each need their strings updated, along with any other reflective lookups in files I haven't checked yet. While I'm at it, a few other names get the same treatment: update becomes save, addScore becomes addMoney, drawMode becomes depth, and lastSection becomes lastSpeaker. Callers of the old method names need updating too.

Behaviour should not change. The challenge test should still show OK ignored while storyCleared is 0 and the match starting once it is 1. After one round it should show one win, one fight loaded and a fight count of 1. Cashing out should pay 50, or 100 when Config.level is nonzero.